Screens that reach the shared tablet map through getTabletMapHost find no host when they sit inside ConnectionListScreen. They get no map view model, and the map does not follow changes to their content. ConnectionListScreen should act as that shared-map host.

ConnectionListScreen already owns a nullable mapViewModel and has updateMapScreen, which calls updateFlyoutWidth on mapScreen. It just does not declare itself a ModulePoiSource, so code looking for that host presumably finds nothing. I want the class to implement the interface: getMapViewModel returns the existing mapViewModel (null when there is no shared map, as the interface doc expects), and update delegates to updateMapScreen. Whether resizing the flyout is all that update needs is probably fine, but I should confirm it.

The catch is that the Kotlin property mapViewModel already compiles to a JVM getter named getMapViewModel. An explicit override with the same name would clash with it. Renaming the property would touch every Kotlin caller, so I rename only its JVM getter with @get:JvmName("getMapModel") and keep Kotlin access unchanged. Any Java code that calls the old getter still needs a look. A test should check that a hosted screen gets the same view model as getActiveMapViewModel, gets null without a map, and that update reaches updateFlyoutWidth.